Some core building blocks have moved out of the pb package into de.galberex.base. These are the signal types, the unimplemented-enum error and the reference-counting helpers, and they now have plain names. The REST server invoker in the ipcx REST module still imports and uses the old pb names. Until it points at the relocated types, it is stuck on the old API and will not build once the old names are gone. The wanted outcome is that the invoker uses the base types throughout, including the end-signal registration methods callers use, and behaves exactly as it does today.

Today IpcxRestServerInvoker and its inner Imp lean on several pb types. PbRcObjectSort defines the SORT constants for both classes, and PbRcReferences handles retain, cleanup, cleanupNullable and set on the channel, HTTP request, socket, function records, buffer producer, receive stream, buffered receiver and responder. PbSignal is the extEndSignal asserted at the end of runImpl. PbSignalable is the parameter type of addEndSignalable and removeEndSignalable on both the outer object and Imp. PbUnimplementedEnumError is thrown from every default branch of the mapping switches: request params, request body, upgrade params, inbound mapping, request type and request content mapping.

These types now live in de.galberex.base and de.galberex.base.refcount. Their new names are Signal, Signalable, UnimplementedEnumError, ReferenceCountedObjectSort and References. Sibling classes are being moved over the same way, for example IpcxInvocationDomainInvoker, AnaAdminRexecClient and an anfe_ipcx task. The need here is consistency and compilation against the relocated API, not a behaviour fix.

I am doing a straight rename rather than adding adapters or keeping both imports. This class is a thin consumer, and the other invokers are being switched outright. A compatibility shim would only postpone the same edit. The public method signatures addEndSignalable and removeEndSignalable change their parameter type to Signalable. That is an API change for callers, and it matches what IpcxInvocationDomainInvoker does. Callers passing isTask.asSignalable() or similar probably already get the base type. Any remaining callers that hold a PbSignalable still need a look.

The rest stays untouched. The pb imports that are not moving remain as they are: PbStore, PbStoreAddress, PbIntegers, PbOptional, PbVoid, PbNoExceptCoroutine and the others. The order of cleanups in the release path stays the same. The buffered receiver is still unhooked from isTask.asSignalable() before its reference is dropped, and the nullable fields still go through cleanupNullable. The constructors keep retaining channel, request or socket, and function records, and still leave the unused one of fixHttpRequest or fixSocket null, because runImpl branches on that. The References.set calls that swap in IpcxEmptyReceiveStream or IpcxBufferReceiveStream must keep releasing the previous stream. I am assuming References.set has the same semantics as PbRcReferences.set; that is worth confirming in the base module.

Edge cases are mostly about accidental semantic drift. The UnimplementedEnumError is constructed from the same enum values, so the default branches still fail loudly on new enum constants. I should check that its constructor takes the enum argument the same way. The new import lines sit among the pb imports out of alphabetical order. That is cosmetic, and I leave ordering to whoever runs the formatter, as the other files in this change do.

For testing, behaviour should be identical, so existing tests of the REST invoker are the main guard. They should cover an HTTP request and a WebSocket invocation reaching end, with a registered end signalable being notified exactly once. They should also cover release after end leaving no leaked references, checked through whatever leak tracking the reference-counting layer offers. A test that feeds an unmapped enum value through one of the default branches would pin down that the new error type is still thrown there.